The daily-login tracking misbehaves around year and month boundaries. A date key stored a year earlier is treated as the same day, so a player opening the game on that calendar date a year later counts as already seen. The login streak also resets when moving from December into January. It keeps going when the player opens on the 1st even if the last saved day was not the final day of the previous month. Consecutive-day counting should follow the real calendar, including across year ends.

Right now the per-day key that getEveryLeat checks, and that gets written into GameData.SaveEveryMax at g_EveryT, is the zero-based month times 100 plus the day of month. It has no year in it. If the ring still holds a key from the same date last year, today looks already recorded and the new-day branch is skipped. I'll prefix the year, YEAR*10000 + MONTH*100 + DAY_OF_MONTH. That keeps each key unique per calendar day and still fits an int. Keys already saved in the old format can't collide with new ones, so the worst case is one extra "new day" after the update. The ring indexing stays as it is.

For the streak, the branch taken when the month differs from g_SaveMonth has two problems. It checks only that the month difference is exactly 1, and December to January gives -11 and resets. It also checks only that today is the 1st and never looks at g_SaveDay, so a save on the 10th followed by an open on the 1st of the next month still extends the streak. I'll wrap the month difference as (diff+12)%12 == 1 so January after December passes. I'll also clone the calendar, step it back one day, and require g_SaveDay to equal that day. Using the calendar's own rollback handles 28, 29, 30 and 31-day months and leap years, with no hand-written month-length table.

Tests should cover several cases. Opening on 5 March when a 5 March key from the prior year is in the ring should count as new. The jumps 31 Dec to 1 Jan and 28 Feb to 1 Mar (non-leap) should increment the streak. The jumps 10 Jan to 1 Feb, and 29 Feb (leap) to 1 Mar after a save on the 28th, should reset it to 1. The same-month branch still needs a look to confirm it handles its own day-gap check correctly.